The doc comment on culcCameraOrientation says only that an unknown device orientation (0) "counts as landscape-natural". That is vague about what callers actually get back. ArComponent's captures depend on that result keeping the image landscape, so the comment should state it plainly to keep the behaviour from being changed by accident.

culcCameraOrientation works out naturalPortrait by comparing whether deviceOrientation equals Configuration.ORIENTATION_PORTRAIT with whether surfaceRotation is even. A value of 0 therefore fails the portrait test and is handled exactly like ORIENTATION_LANDSCAPE. The current comment calls this "landscape-natural", which blurs the device's natural orientation with the reported current orientation. It also never says what the caller gets back. I want it to say that 0 is read like ORIENTATION_LANDSCAPE, that the result is then 0 or 180, and that the image stays landscape.

I still need to read the rest of the method to confirm that every rotation with orientation 0 really yields 0 or 180. I also need to check that ArComponent's capture path probably relies on that. I am not changing the logic, because the captures depend on it as it stands. Only the comment changes, and nothing else has to follow. A test could pin each Surface.ROTATION_* with orientation 0 against the values the comment promises.